The toolbar card classes name their local variables with terse, meaningless abbreviations. Examples are `bb` for the inner button of a dropdown, `mm` for a JMenu, and `ll` for a JLabel. In Menu_YSS_Card the same `bb` is reused for several different buttons inside `init()`. That makes the button-styling code hard to read and easy to get wrong when the code is edited. I want these locals to have descriptive names that say what they hold, consistently across the card classes. Behaviour and appearance of every toolbar button must stay exactly the same.

In Menu_YSS_Card, `init()` builds the symbol button through `actionview.buildSpecSysmbolBtn_public()`. It pulls out the wrapped `AbstractButton` with `getRealButton()` into a local called `bb`. It then sets text, foreground colour, font, left alignment, an empty border, an icon, and a preferred size widened by 3 pixels. Later in the same method, `bb` and `pss` are reassigned to the real button of `colorPicker.getFontColorBtn()`, and the same kind of styling is done again. A later method that refreshes the fill-colour button declares its own `bb` and `pss` and styles that button with the text "填充颜色". Nothing is wrong with how this runs. The trouble is that `bb` tells the reader nothing, and reusing it for two different buttons within one long method makes it easy to lose track of which button is being changed.

The same pattern appears across sibling cards. Menu_ProjManage_Card has the identical symbol-button block. Menu_GljSUM_Card has both fill-colour blocks, a `JMenu mm` for the "合并选中工料机为" submenu, and another `mm` in `appendItems`. Menu_Rpt_Card uses `JLabel ll`. I want one vocabulary across all of them. The real button of a DropDownButton becomes `realBtn`. The merge submenu becomes `mergeMenu`, and the submenu found in `appendItems` becomes `subMenu`. The labels become `label`. `realBtn` fits nearby code that already uses `realButton` for `filterBtn.getRealButton()` in `updateFilterBtn`. I keep it a little shorter here because the styling blocks repeat the name on every line.

I considered a bigger cleanup: pulling the repeated styling sequence (border, text, foreground, font, icon, preferred size) into a shared helper on ToolbarCard. The sequence clearly repeats across cards. However, the copies differ in small ways. The border inset is 8 in some places and 6 in others, some copies set horizontal alignment, and some widen the preferred size by 3. A helper would need several parameters or flags, and it would mix a behaviour-shaped change into what should be a pure rename. I keep this change to names only, so it is trivially reviewable and risk-free. A helper can come later.

Edge cases are all about scoping. In `init()` the renamed variable is still declared once and reassigned, so the second block must keep assigning to the existing `realBtn` rather than redeclaring it. Otherwise the code will not compile. I also need to confirm that no field or other local named `realBtn` already exists in these scopes, where the new name could shadow it or clash with it. `pss` keeps its name and its reuse. In Menu_GljSUM_Card, `mergeMenu` is captured by an anonymous `MenuListener`, so it must stay effectively final, meaning declared once and never reassigned. The `subMenu` null dereference in `appendItems`, when no menu matches, is existing behaviour; I leave it alone and note it.

Every occurrence must be renamed together within each scope: the declaration, all method calls, and arguments such as `getPreferredSize(realBtn)`. Comments stay as they are. Other card classes probably use the same abbreviations too, and they still need a look so the naming ends up consistent.

There is no behaviour to assert beyond compilation. A useful check is that each card still builds. The symbol and fill-colour buttons should show the same text, icon, font, border insets and preferred size as before. The "合并选中工料机为" submenu should still fill itself from the selected rows when it is opened.